Variable names in the material parsing code and around it are cryptic or misleading. In the resolver, the array holding the split "material:data" input is called MData, against Java naming style. The joined material name is called message, though it is a material name and not a message. The code should read clearly for maintainers, with no change in behaviour.

MaterialResolver handles two input shapes. A single argument like "stone:1" is split on the colon into an array called MData. Its first element is uppercased and passed to Material.getMaterial, and its second goes through Byte.valueOf, which throws for a non-byte value and leads to a null return. In the multi-word branches, arguments are joined with underscores into a StringBuilder, the leading underscore is dropped, and the result is uppercased into a local named message before the lookup. "MData" breaks lowerCamelCase, and "message" suggests user-facing text when it is really a material name. That misleads anyone reading the null-return paths. I rename them to materialData and name. I also drop the stray double space before the assignment.

This is a pure rename. Conditions, the length check of at least 2, the toUpperCase calls, the null returns and the map keys "MATERIAL" and "TYPE" all stay as they are, so existing tests on parsing "stone:1", "stone:x" and multi-word names should pass unchanged. The same cleanup is happening elsewhere: the single-letter hook flags in SEdit and fields like playMe and loc. Any code reading those public fields probably needs updating too, and I still need to check it.